When the user taps submit on the support "user problem" screen, the app must still show the "help desk not available" message and let the okay button dismiss it. We want the alert dialog to stop showing itself on construction, so each caller decides when it appears.

Right now the submit handler builds a CustomAlertMessageDialog in INFO mode with the help_desk_not_available text and assumes, as its comment says, that the dialog shows itself. It then looks up btn_okay and rewires that button to cancel the dialog. The dialog class is probably changing so that its constructor no longer calls show(). If that happens and nothing else changes, this screen would build the dialog and never display it. So I call show() explicitly after wiring the okay button, and I update the comment to match.

One thing needs checking. The findViewById lookup now runs before the dialog is shown, so the dialog has to set its content view in the constructor, not in onCreate. Otherwise okay_button comes back null. I also need to find other callers of this dialog that relied on it showing itself, because they need the same call. A test should confirm that tapping submit shows exactly one dialog with that message and that okay cancels it.